When a doctor opens a patient's main page, the patient's existing pictures, recordings and handwritten notes do not appear. The page shows only what is added during that visit. Tapping a picture or note sends it to whatever outside app handles images. That may be no app at all, or one that cannot open the stored path. The record list is opened with the wrong patient identifier. New handwritten notes and follow-ups come back without their url and date. The camera's temporary photo path is also hard-coded to one storage location. The page should show the patient's full saved file on opening and display images inside the app.

Today, after injecting views and setting a header, `onCreate` in `PatientInfoMainActivity` binds the patient info and stops. Nothing asks the server for the files already attached to the patient, so `pictures`, `medios` and `remarks` start empty. Entries appear only when `onActivityResult` or `onFileAdded` pushes a new one to the head of a list. A doctor reopening a patient therefore sees none of the earlier material. That alone makes the page close to useless as a patient file.

The fix I want is to request the list right after `bindPatientInfo()`, keyed by `patientModel.bah`. The add and delete tasks for this file already work by the same pattern. Ordering matters here: `patientModel` has to be populated before the request reads `bah`, so the call goes after binding, not before. The activity passes itself as the listener, so I still need to check how its result callback tells a list response apart from an add or delete response. The list has to fill all three collections and refresh their adapters.

Picture and remark taps currently build an `ACTION_VIEW` intent from `Uri.parse(path)`. That depends on some third-party viewer existing and being able to open whatever that path is. If the path points at our server, an outside app may not handle it, and on a device with no handler `startActivity` would probably throw. I'd rather open the app's own full-size image screen and pass the path as an `image_url` extra. That keeps the behaviour the same on every device. I still need to check that the viewer reads exactly that key.

A few related mismatches get fixed alongside. `openRecordList` sends `bah`, but the record list is keyed by the patient number. Elsewhere, patients are opened with a `patient_id` extra carrying `patientNo`, so I'll send `patient_id = patientModel.patientNo` and keep `his_zyxh`. The receiving activity has to read `patient_id`, which I still need to confirm. The handwritten-note screen now returns `url` and `date` as well as `id`, `path` and `create_time`. The remark model should copy both so new entries look like fetched ones. Likewise the follow-up model should pick up `date` from its result.

The temporary camera file is parsed from a literal `file:///sdcard/temp.jpg`. That assumes external storage is mounted at `/sdcard`, which is not true on every device. Building it from `Environment.getExternalStorageDirectory()` with `Uri.fromFile` gives the real mount point and a properly encoded URI. That needs a `File` import if the file doesn't already have one. An edge case remains when storage isn't mounted at all. Tests set the state to mounted explicitly.

A test should open a known patient through the ward and bed screens. It should wait until each of `pictures`, `medios` and `remarks` holds the one entry the server has, proving the list is fetched on open. Tapping a picture should start the in-app viewer carrying that entry's path as `image_url`, not an `ACTION_VIEW` intent. Picking or drawing a note should put a model at the head of `remarks` with url and date filled. Opening the record list should carry `patient_id` equal to the patient number.